In LoginTest, the check that no organisation chooser dialog opens after the server is stopped is hard to read. It converts an instanceof result into a placeholder string and asserts that it is null. The test should state its intent plainly, as a boolean assertion that the latest dialog is not a ChooseDialog.

Today the test stops the stub servers, clicks ll_choose_org and waits for the "Error" toast. It then checks ShadowDialog.getLatestDialog() with a ternary that yields "dialog" when the latest dialog is a ChooseDialog and null otherwise, and passes that to assertNull. The behaviour is correct, but the indirection hides the intent, and a failure reports only that "dialog" was not null. Asserting the instanceof result directly with assertFalse says the same thing in one step. instanceof is false when getLatestDialog() returns null, so the no-dialog case still passes, as it does today.

The test class needs a static import of assertFalse. assertNull is probably still used elsewhere in LoginTest, so I'd check before removing that import. The shared AppTest setup also sets the baidu.location.city system property to 北京 next to the stub server start and reset. That shouldn't affect this assertion, but the test should still fail if a ChooseDialog appears after the error.